When a user registers for a competition from the competition intro video screen, the register button changes state but nothing confirms the registration. Users should land on the same registration-success screen that registering elsewhere already leads to, so the flow feels consistent and complete.

Today, when the registration result comes back with isSuccess true, CommonVideoActivity only shows clBtnRegister and hides btnCTA. The user stays on the video with a small UI swap and no clear confirmation. CompetitionDetailActivity already imports CompetitionRegistrationSuccessActivity, and it is now gaining a way to open this video screen for a competition via createCompetitionIntent. So registering from the video probably becomes a common path, and it should end at the same success screen.

Rather than building a new confirmation, I'll launch CompetitionRegistrationSuccessActivity.createIntent(this, programmingCode) inside the existing success branch, after the button swap. That way the video screen is still correct if the user comes back to it. Two things need a look: whether programmingCode is the identifier createIntent expects in this competition context, and whether this activity should finish afterwards. A test should check that the success activity starts only when isSuccess is true, and that it receives that code.